BaseActivity exposes its toolbar and drawer layout as nullable properties, so every screen that does have a toolbar still has to write toolbar!! or toolbar?. to use it, and the same goes for the drawer. This clutters subclasses and hides mistakes behind silent no-ops. Screens whose layout includes a toolbar or a drawer_layout should be able to use them as plain non-null values. Layouts without them must keep working: back handling, navigation, sign-out and colour changes must not crash. The FragmentAnimation import also has to point at its views.animator package.

Right now init() looks up R.id.drawer_layout and R.id.toolbar with findViewById and stores whatever comes back, null included, in the public properties drawerLayout and toolbar. toolbar has a private setter, but drawerLayout can be set by anyone. Every consumer then has to cope with null. onBackPressed checks drawerLayout != null and then uses drawerLayout!!, the up-button code uses drawerLayout!!, and setActionbarColors uses toolbar?.applyColors. Subclasses that know their layout has a toolbar pay the same tax. Nullability here only reflects which layout an activity uses. It is not a state that changes over time.

I'll make both properties lateinit and non-null, each with a private setter. Screens that have them can then use them directly, and a screen that touches one it doesn't have fails loudly instead of doing nothing. I considered keeping them nullable and adding a requireToolbar() helper. That would leave two ways to reach the same view, and subclasses would keep the nullable one out of habit. Giving the toolbar and drawer getters a custom check was the other option I weighed, but lateinit matches how the values are really set: once, in init(), and never changed afterwards.

The base class itself still has to work for layouts without these views. I'll add a private drawer getter that returns drawerLayout only when ::drawerLayout.isInitialized, otherwise null. The optional paths use it: the back-press check, resetUpButton, onNavigating and onSignOutClick. The interface property toolBar already has a nullable type and stays that way. It will return toolbar only when it is initialized, and setActionbarColors goes through toolBar so a missing toolbar stays a no-op. In init(), drawerLayout is assigned only if the lookup finds a view. The toolbar lookup happens into a local first and is stored in this.toolbar after the early return. An activity without a toolbar therefore still returns early with toolbar left uninitialized, just as it returned early with null before.

One unguarded spot uses drawerLayout directly: the up-button setup inside actionBarDrawerToggle?.let. That is fine only if the toggle is created exclusively when a drawer exists. The code in init() suggests so, because toggle setup is gated on the drawer and drawerMenu being non-null, but I should confirm nothing else assigns actionBarDrawerToggle, since it is public. onBackPressed checks drawer?.isDrawerOpen(Gravity.LEFT) == true before calling drawerLayout.closeDrawer, so the direct access there is guarded.

Outside this class, subclasses and fragments that wrote toolbar?. or compared drawerLayout against null will now get compiler warnings or errors. They need a pass. Code that touches toolbar from a screen without one would now throw UninitializedPropertyAccessException, so any such call site should move to toolBar. Anything assigning drawerLayout from outside will no longer compile. FragmentAnimation now comes from views.animator, so this file's import changes. The host-activity interface file needs the same import change, and probably other users of the class do too.

Tests should cover an activity whose layout has neither toolbar nor drawer. For that activity, toolBar should be null, setActionbarColors should not crash, and back, onNavigating and onSignOutClick should work without exceptions. With a drawer open, back should close the drawer rather than finish the activity. With a toolbar present, toolbar should be the view from R.id.toolbar and set as the support action bar.